The HTML report engine builds many small strings by creating a throwaway StringBuilder, appending a few pieces and calling toString right away. Examples are the "{{key}}" placeholder used to match and replace template keys, the span wrapping for strings inside multiple items, the img tag for image items, the image directory prefix and table cell text. The DOCX engine does the same for its placeholders. This makes simple concatenations hard to read and review. I want these spots written as plain, readable string expressions, with exactly the same generated output.

Right now HtmlReportEngine builds its one-off strings with new StringBuilder(...).append(...).toString(). That covers the imgDir field ("imgs" plus File.separator), the placeholder checked with line.contains and swapped with line.replace, the span-plus-br markup written for a string inside a multiple item, and the img tag that puts imgDir before the escaped file name. The odd case is the table cell. There, new StringBuilder().append(escapeHtml(cell.toString())).toString() only copies a string that escapeHtml has already returned, so the builder does nothing. None of these builders is reused or grown in a loop. Each one is built and thrown away inside one expression, which is just a verbose way of writing concatenation.

So I'm replacing each one with the + operator and, for the table cell, with the escapeHtml result itself. The compiler already handles concatenation well, so an explicit builder gains nothing here. The real StringBuilder called output stays as it is, because it really does gather the whole document across many appends. The same should go for the editedLine builder passed to insertItem. I'm not sharing the placeholder string through a helper method. Both engines repeat "{{" + key + "}}" inline, and that is easy enough to read. DocxReportEngine gets the same edit in its contains check and its replace call so the two engines stay alike.

The behaviour has to stay identical. The + operator turns a null key or value into "null" just as StringBuilder.append does. The null-cell ternary still gives an empty string, and escaping still happens where it did before. Tests should render a template with a string item, a table that has a null cell, an image item and a multiple item containing strings. They should then compare the output against the output from before the edit, checking the "imgs" prefix, the span markup and the empty td.